Login and page-URL helpers for the app's Robolectric tests are split between a ContactsLogin helper and the tab test base, so each test file calls them differently. Gather login, started-page and status helpers in one shared place with consistent names, so every suite uses the same calls.

Today the tab tests call `pageUrl(nextStarted())` to read the page URL out of a started intent, and `view(root, text)` to look up a view by its text. The activity tests import `login` and `click` statically from `ContactsLogin`. I want one helper class, `MainArea`, to hold the main-screen helpers: `logIn`, `page`, `pages` and `status`. Each test then imports those it needs statically. I'm not putting them in `TabsTestBase`, because the activity tests extend `AppTestBase` and could not reach them there. Renaming the text lookup to `find` probably also avoids a clash between a method named `view` and the many `View` locals.

In this file, `pick` polls with `find` until the type shows up, then clicks it. `page` reads the chat URL from the started intent, so I import `logIn` and `page`. The other suites need the same import edits. I also have to drop the `ContactsLogin` imports that are no longer used, and check that `click` still resolves from the base class wherever it was imported. The tests should still pin the imchat path and the `sequenceid` query value, so the rename leaves behaviour unchanged.